On the log-in step of onboarding, tapping "forgot password" does not help the user. The step simply rewinds as if they had pressed cancel, so nobody can ask for a password reset from there. Tapping it should open the password-recovery dialog. If the user enters an address there, that address should be passed to the onboarding view model once, so the reset email is sent. Cancel should still rewind the step stack as before.

Right now the fragment sends every row event straight to OnboardingViewModel.onEvent, through mainController.a and optionsController.a. In the view model, BackAction and CancelAction both lead to rewindStack. The log-in step's "forgot password" row emits BackAction, so the tap just pops a step. I'm taking BackAction out of the view model's rewind branch so that only CancelAction rewinds, and I'm updating its doc comment to match. The fragment will then own the forgot-password behaviour.

Inside the fragment I add a private onEvent that catches BackAction, shows a ForgotPasswordDialog through getParentFragmentManager(), and hands every other event to viewModel.onEvent unchanged. For the reply I fetch ForgotPasswordViewModel scoped to the activity with forgotPasswordViewModelFactory, the factory the fragment probably already has injected. Using the activity scope means the dialog and the fragment probably share one instance, though how the dialog obtains its view model still needs a look. I observe its emailEvent with the fragment as lifecycle owner. Each event is read through take(), so a value redelivered when the observer reattaches, for example on rotation, is consumed only once. A null event or an already-taken value is ignored, and only a real address reaches viewModel.resendEmail. I keep this routing in the fragment instead of teaching the view model about dialogs, which would pull UI into it.

Tests should cover four things: tapping forgot password on the log-in step shows the dialog and leaves the step stack as it was; submitting an address calls resendEmail exactly once; Cancel still rewinds the stack; and the flow test helpers must become public so a new sign-in flow test can reuse them.